DateUtil has several ways to turn a year/month/day array into a date string. formatDateArray and getFullDateStr both just forward to formatDate. Callers across the app pick different ones for the same job, which is confusing. I want one entry point used everywhere and the redundant aliases gone, with the displayed text unchanged.

Today formatDateArray(int[]) simply returns formatDate(ymdArray). getFullDateStr(int[]) unpacks the array into getFullDateStr(year, month, day), which in turn calls formatDate(year, month, day). All of them end in formatDate, so the output strings are already identical. The problem is the spread of wrappers. This fragment uses formatDateArray in both the production-date and expiry-date callbacks, while other screens such as BakeAppointmentFragment and LabelPrintProductSelectActivity use getFullDateStr. I am keeping formatDate and not one of the aliases because it is the method the others already delegate to, and it has overloads for both the array and the three-int forms.

The edits here are mechanical. Both callbacks switch to DateUtil.formatDate(date.solar), and calculateShelfLife still runs after the text is set. Because the formatting itself is unchanged, the shelf-life calculation should still read the same text. Removing the three wrappers from DateUtil means every remaining caller has to migrate in the same change, or the build breaks, so I need to search the project for any leftover references. A small test should pin down that formatDate on an array gives the same result as the three-int overload, so both forms stay in agreement.